The schedule code still uses the project's own date type for a schedule's start and end dates. The database layer is moving to SQLDelight and kotlinx-datetime. Schedule rows should carry kotlinx.datetime.LocalDate directly, so the new schedule insert, its binder and the row entity all agree on one date type and no conversion is needed in between.

ScheduleEntity holds startDate and endDate as datetime.LocalDate2, and its constructor takes that type. The binder that writes schedule rows and the new insertSchedule query now deal in kotlinx.datetime.LocalDate and SqlPreparedStatement. So the entity has to switch too, or every place that builds an entity from a binder's values, or a binder from an entity's, would need a conversion. Adding a converter would keep two date types alive for no gain, so I'm swapping the import and the four uses of the type: the two fields and the two constructor parameters. Everything else in the class stays as it is, including the DayOfWeek field and the nullable Boolean and Integer fields.

endDate can still be null. The binder binds a null endDate as SQL null without calling the adapter, and nothing about that changes here. I still need to check the callers that construct ScheduleEntity, and the row mappers that decode dates with startDateAdapter and endDateAdapter, so they produce the kotlinx type. A test should round-trip a schedule with and without an endDate through insert and read, and compare the dates for equality.